Database calls leave things open. After saving an SII response, the database connection probably stays open, and each read of a configuration parameter seems to leave the settings file open too, so long-running instances pile up sessions and file handles. Also, `Database.savePeticion` should report `true` once its request rows have been written. Both behaviours need tests so they do not come back.

Judging from the symptoms, `Database.saveRespSii` probably gets a connection and does not close it on every path. One likely gap is when the vector it receives holds plain strings such as "DTE Revisado OK" rather than the record shape it expects. `Util.getParamConfig` probably opens the properties stream on every call and never closes it. Separately, `savePeticion` likely returns a flag that does not match what it actually wrote. I want to fix each method where it acquires the resource, so that it is closed on both success and failure, rather than adding cleanup in callers. I will also make `savePeticion` return `true` only after the header and detail rows exist.

Both behaviours can be checked in `DatabaseTest`. For connections, I call `saveRespSii` with a `Vector` that is not a record, then count `INFORMATION_SCHEMA.SESSIONS` and expect exactly 1, which is the test's own session. For file handles, I count the entries in `/proc/self/fd`, read "retry.intentos" twenty times, and require fewer than five new descriptors. That tolerance absorbs unrelated noise without hiding a leak. This check depends on Linux, which is worth noting. For `savePeticion`, I assert that it returns `true` and that a join of `FMAEPETE` and `FMAEPETD` on `IDCORREO=5` returns `KOPET` 71. The test needs `Util` and `Vector` imports.